When inserting or updating a special number fails, the in-memory cache in AirSpecialNumberDao is refreshed anyway. Callers then see a special number that was never persisted. The cache should change only when the database write actually succeeds, so it stays consistent with what is stored.

Right now the insert path calls db.insert on "table_air_specialnumber" and ignores the return value. It also catches any Exception and swallows it. Execution then falls through to the "refresh cache" block under mCachedLock. So a failed insert, whether it returns -1 or throws, still updates the cache. The second write path, which looks like an update with a callback, has the same empty catch and then refreshes the cache.

I want to return early in both catch blocks, and also when db.insert returns -1. That way the cache refresh only runs after a write that did not fail. I'm not converting this to exceptions or result codes, because the methods already swallow errors silently and callers probably rely on that.

One edge case stays as it is. When getOnlyWritableDatabase returns null, the code still refreshes the cache. That needs a separate look. A test should mock an insert that returns -1, and one that throws, and assert that the cache is unchanged afterwards.